In the ad demo screen, the page indicator under the horizontally paging RecyclerView does not follow the user's finger while swiping. It only catches up once a page settles, or it moves by the wrong amount during the drag. The indicator should track the swipe smoothly and proportionally, the way it does with a ViewPager, so the demo shows the indicator's intended behaviour.

Right now the scroll listener keeps a local lastSettledPosition, which is updated in onScrollStateChanged when the list settles. On every onScrolled it calls indicatorView.onPageScrolled(lastSettledPosition, dx.toFloat(), dy). That passes the per-event pixel delta dx where a fractional page offset belongs, and the vertical dy as the pixel offset. The position it reports also stays fixed at the last settled page for the whole drag, even after the user has dragged past a page boundary. As a result the indicator's offset is meaningless and jitters with scroll speed instead of reflecting how far the pages have moved.

I plan to derive the values the way ViewPager does. I take findFirstVisibleItemPosition as the position and look up its view. The pixel offset is -firstView.left, and the fraction is that offset divided by firstView.width. This is computed from the actual layout on each callback, so lastSettledPosition becomes unnecessary and I remove it. onScrollStateChanged still calls onPageSelected on settle. I only call onPageScrolled when the view exists and has a width above zero, which avoids a null view or division by zero before layout or when nothing is visible. A test, probably manual, should drag halfway between two pages and check that the indicator sits roughly halfway, including across several pages in both directions.